The generated Room DAO implementations and several domain interfaces (repositories, use cases) declare their observable queries with the project's own `com.bank.Flow2` type rather than the standard Kotlin coroutines `Flow`. It is unclear what `Flow2` adds. Code that collects these streams can't treat them as ordinary flows or apply the usual flow operators directly. Every observable DAO query and the related repository and use-case signatures should expose `kotlinx.coroutines.flow.Flow`. Query behaviour and emitted values must stay exactly the same.

Today every observable query in `ContactsDao_Impl` returns `Flow2`. That covers `getAllFlow`, `getById`, `getContactByPan`, `searchContacts`, `searchContactWithSavedCard`, `getAllContactWithSavedCard`, `searchContactWithPhone` and `getAllContactWithPhoneNumber`. Each body is a call to `FlowUtil.createFlow(this.__db, false, new String[] {"contact"}, ...)`. That call watches the `contact` table, re-runs the query after a committed write to it, and maps each row into a `ContactEntity`. The same pattern runs through the account, card, credit and transaction DAO implementations. The repository and use-case interfaces above them also declare `Flow2`.

The real need is type consistency. `FlowUtil.createFlow` is Room's helper and probably already produces a standard coroutines `Flow`. If so, the `Flow2` declaration is a mismatch, or it depends on some glue whose purpose is unclear. The simplest fix is to declare the real type. I replace the `com.bank.Flow2` import with `kotlinx.coroutines.flow.Flow` and change each return type. The method bodies, SQL, observed table names and bindings stay untouched, so what each flow emits and when it re-emits does not change. I prefer this over keeping `Flow2` with a conversion at each call site. Converting everywhere spreads the problem, and it leaves the Room layer declaring a type Room does not produce.

This only compiles if every layer moves together. The `ContactsDao` interface these methods override must declare `Flow` with matching element types, and that still needs a look. So do the other DAO interfaces and whatever repository implementations consume them. On the domain side, `TemplatesRepository`, `CardRepository` and `GetContractUseCase` switch to `Flow` too. Callers that used anything specific to `Flow2` will need adjusting, and I should search for remaining references before treating `Flow2` as unused. I must not delete it unless nothing else depends on it.

Nullability is the edge I care about most. `getById` and `getContactByPan` emit null when no row matches, and a null argument binds NULL, which `==` never matches. `getCardFromIban` behaves the same way for cards. In Java the generic type carries no nullability, so `Flow<ContactEntity>` compiles either way. The Kotlin declarations are where it matters. On `CardRepository`, `getCardFromIban` becomes `Flow<Card?>` so Kotlin collectors handle the no-match case honestly. The contact and account lookups by id, PAN and IBAN probably deserve the same treatment in their Kotlin interfaces, which I should check. The list-returning queries emit an empty list rather than null, so those element types stay non-null.

Other behaviours are preserved and worth keeping in mind, not fixing here. `searchContacts` and its siblings do not escape `%` or `_`. `getContactByPan` with `LIMIT 1` has no guaranteed stable pick when several contacts share a masked PAN. Every query re-runs on any write to its table, even one that changes none of its rows. None of this depends on the return type.

A test should pin down that the retyped flows behave as before when collected as plain coroutines flows. For example, `getAllFlow` should emit the contacts ordered by name, then emit again after an insert into `contact`. `getById` for an unknown id should emit null. `searchContactWithPhone` should still match on name when phone is NULL. `getAllContactWithPhoneNumber` should include empty-string phones. A compile-level check matters too: repository implementations must satisfy the updated interfaces, including `getCardFromIban` emitting null for an unknown IBAN without a crash.